ExternalInstance builds its injector from a generated implementation under the `injection` package and passes it the context plus an unused `null` argument. The external-service DI setup is moving to the component in `app.di.externalservice`. ExternalInstance should create its injector from that component so initialization keeps working.

Right now ExternalInstance imports `injection.ExternalServiceInjectorImpl` and, on the first request, assigns `externalComponent = ExternalServiceInjectorImpl(context, null)`. That happens only when the lateinit field is not yet initialized, so later calls keep the first injector and ignore any new context. The injector is moving to `ExternalServiceComponent` in `app.di.externalservice`, and its constructor takes only the context. So the old class and its two-argument call need to go.

The smallest edit is an import alias: import `ExternalServiceComponent` as `ExternalServiceInjectorImpl`. The rest of this file then stays as it is, apart from dropping the `null`. Renaming every use would also work, but it touches more lines. The first-call-wins guard and the logging stay the same. Other callers of the old `injection` class probably need the same update, which still needs a look. A test should check that repeated calls return one provider, built with the first context.